Cropped images and recorded videos are written to different app-specific locations: the external cache directory for crops and the movies folder for videos. Captured media should go into one shared picture directory, so files are found in a single predictable place and are not lost with cache clearing.

Today ClipImageActivity's onClick compresses the cropped bitmap to a JPEG named "clip_" plus a timestamp inside getExternalCacheDir(). RecodeActivity writes its mp4 to getExternalFilesDir(Environment.DIRECTORY_MOVIES). Cache directories can be purged by the system, and having two different roots means any code that lists, uploads or cleans captured files has to know about both. The project's Tools utility is where a common picture directory, getPicDir(Context), belongs. I want both places to resolve their folder through it, so the location is decided in one place rather than through another raw Android directory call in each activity.

In ClipImageActivity only the parent directory changes. The file name, JPEG format and quality 90 stay as they are. RecodeActivity gets the same directory switch. I still need to check that getPicDir creates the folder if it is missing, since FileOutputStream fails otherwise, and that the FileProvider paths configuration covers it, or getUriForFile will throw. A test should confirm that a cropped file lands in getPicDir and is readable afterward.